The UI tests drive commands from the JUnit thread, unlike the real application, where menus and buttons run them on the Swing event thread. In the text editor test, the save command runs off that thread. Tests can then race with Swing state or pass by chance. Commands should run on the event thread the same way the UI runs them, so the tests check real behaviour.

In the text editor test, two things happen. First, the explorer node lookup runs inside the invokeAndWait lambda, together with performNodeAction, wrapped in a try/catch that rethrows as RuntimeException. Second, LoadSaveTextCmd goes through context.handleCommand directly on the test thread. Right after that, the test asserts that the view is no longer dirty and reads the file back. A save run this way can touch the editor pane and view state from a thread that isn't the EDT. If the command does any work on the EDT, the assertions may also run before it finishes.

I'll resolve the TreeNode with explorerNode on the test thread first. Then only performNodeAction runs on the EDT, and the try/catch goes away, probably because performNodeAction throws no checked exception; I should confirm that. I'll wrap the save in invokeAndWait, which makes the isDirty check and the file read happen after the command returns. The other tests get the same treatment: FilesTest, RemoteDeviceTest, StartTest and TestApp's helpers. Tests that answer a modal dialog use invokeLater instead, because a blocking call would hang there.